The balance/points header view subscribes to the wallet and loyalty card streams but ignores their values, so the current balance and points labels never fill in. It should show the formatted wallet balance and the points count, with "-" when points are unknown.

In BalancePointsHeaderView, observeData adds two subscriptions to the disposables: one on dataRepository.walletFlow and one on dataRepository.loyaltyCard. Both use empty lambdas, so updates arrive and are thrown away. As a result, currentBalanceLabel and zenmeroPointsLabel keep whatever the layout gives them. The burger menu view has the same problem, and I'm fixing it the same way so the two stay consistent.

For the wallet, I unwrap it?.value. When there is a wallet, I set the label with DisplayFormatter.formatWalletLabel, which keeps currency formatting in one shared place instead of building strings inline. When the value is null, I leave the label untouched, so a missing emission doesn't erase a balance that is already shown. For points, I write pointsBalance as a string, or "-" when the card or its balance is null, so an unknown value reads as a placeholder and not as zero. The subscriptions still go into disposables, so disposal works as before.

A Robolectric test should seed a wallet and points on the fake server. It should then check that the balance label contains the amount digits and that the points label matches exactly.